Several Robolectric test classes reset the same static singletons, such as the login and weibo manager instances, before or after each test. Each class does it with its own copy-pasted reflection loop that looks up each field, makes it accessible and sets it to null. The reset logic should live in one shared place that every test class calls, so the duplicated boilerplate and per-file reflection imports go away.

In MediaFilesJobsTest, setUp walks an array of {class, field name} pairs. It covers LoginPro.mInstance, OperUserInfo.mInstance, NdLoginConst.mUserInfo, FileDb.sInstance, the TeamFile and TeamFileManager instances, AutoLoginHttpRequest, Manager, NdWeiboManager and NdWeiboDatabase. For each pair it calls getDeclaredField, setAccessible(true) and set(null, null). BlogServiceJobsTest, NdSdkJobsTest and TweetComposeTest repeat the same loop with different lists. ContactsSyncTest is already a shared helper some of these tests call, for example for logIn, so I'll put a static clearStatics(Object[][]) there and pass each class's existing table to it unchanged.

Taking the table as a parameter keeps every class choosing exactly which singletons it resets. The alternative is one fixed global list, but that would reset fields some tests don't expect to lose. setUp and the @After methods already declare throws Exception, so the helper can let reflection exceptions propagate, and a misspelled field name still fails loudly. After the change, java.lang.reflect.Field is no longer used in these files, so its import goes. There is no new behaviour to test. The existing suites should pass unchanged, which shows the statics are still cleared between tests.